The document list screens set and read selection settings under the names they use (refer, refer detail, choose mode, allow-select, keyword, labels, selected labels). The selection class only offers its own names, so these screens can't be wired to it. It should accept the screen names too.

Right now AdapterSelection keeps homePath, basePath, selectionMode, the enabled flag, currentPath and the paths list. Each has its own accessor, plus setShowAll. The fragments are moving from the old params object to listController.getSelection(). They call setRefer and setReferDetail on it, and other screens probably expect isChooseMode, isActive, setAllowSelect, setKeyword and the label accessors. I could rename every caller to the class's own names, but that spreads widely. Thin aliases that delegate to the existing setters keep one source of truth and leave the current validation or side effects in place.

isChooseMode and isActive both return selectionMode, and getLabels and getSelectedLabels return the same paths list, not a copy. Callers that change that list change the selection's state. A test should set each value through an alias and read it back through the original getter, and the reverse. For example, setRefer followed by getHomePath, and setLabels followed by getSelectedLabels. setSource is also called by the fragments, so I need to check it exists.